Both the time-history plot and the show-file action carry their own copy of the same code: locate the results file, read it, show it in a dialog, and report read errors. The copies should be merged so they stay consistent. The plot's axis labels are also cramped. It should instead show one readable caption with the maximum value and the end time in seconds.

Right now TimeHistoryPlots.run calls results(app, md, d_suffix) and reads the file with Files.readAllLines. It wraps a new Plot in JOptionPane.showMessageDialog titled with the file name, and on IOException it calls message with "Could not read ". ShowFile does the same, except it reads the whole string into a monospaced text area. I'm moving that flow into a protected static helper, showResults, in AMerlinOp. It takes a Function<List<String>,Component> that builds the view from the lines. Plot's constructor already takes the lines, so Plot::new fits, and the java.io and Files imports here are no longer needed. ShowFile becomes a lambda that joins the lines with "\n". That may drop a trailing newline compared with readString, which is harmless in a text area. A null file still shows nothing.

For painting, I'm replacing the two drawString calls with one. Today they print vMax formatted with %.0f near the top left, and d_names[0] with tMax near the lower right at w-40. The new caption is "max vMax, tMax s" at x=40 and h+30, under the frame. A test should check that a missing or unreadable file goes to message and that Plot receives the file's lines.